The theme search dialog's result handling is loosely typed: it treats the incoming results as a list of anything and hands a possibly-null list straight to the theme adapter. Results should reach the adapter as a properly typed, non-null list, so an empty or missing result set stays well-defined.

In SearchThemeCallbacks, the kind-0 branch casts the value to a nullable List<Any>. It uses isNullOrEmpty to show tvNoResults and to switch nested scrolling on rvThemes, then passes the raw, possibly-null list to themeAdapter.submitItems. The adapter probably works with DiffItem entries from the adapterdelegates package, so List<Any> is too loose a type, and a null goes through unchanged. I'll cast to List<DiffItem>? and pass items.orEmpty(), adding the DiffItem import.

Keeping the nullable cast is deliberate: the visibility and scrolling logic already treats null and empty the same, so only the adapter call needs the fallback. I'm choosing orEmpty over a non-null cast, which would throw on null. A test should check that a null value clears the adapter, shows the no-results text and disables nested scrolling, and that a non-empty list is submitted intact.